DispatchTask does not compile against the current libraries and view models. It imports PagingSource from the wrong package. It reads a grid builder field that no longer exists by that name. It calls a coroutine-style emit on the ingredients view model's message holder, which is a LiveData. The file should build again, and the pregnancy-mode message should still fire from this dispatch path.

This class routes several lambda cases through one dispatch method, and two of them are broken. The PagingSource import points at a bare paging package instead of androidx.paging. The lazy-grid case reads builder.intervalContent with an unclear type, n0_2, when the interval list on the builder is the items field, a MutableIntervalList. That list is what goes into the LazyLayoutMeasure constructor. In the ingredients case, when no keyword is set and the parenting mode is PREGNANCY_MODE, the code calls mutableMessage.emit(Unit). In the view model, mutableMessage is a private MutableLiveData, so Java here cannot reach it, and LiveData has no emit method anyway.

I'll expose mutableMessage as a @JvmField so Java sees a plain field, and call setValue. I use setValue rather than postValue because it delivers at once. That probably assumes this path runs on the main thread, which I still need to check, since setValue throws when called off it. Routing through a public method on the view model would also work. The field matches how this file already reaches into the view model, though.

I also need to confirm that the builder's items field has the type LazyLayoutMeasure expects. A test should check that pregnancy mode with a null keyword sets message to Unit, and that a non-null keyword clears the selection instead.